The search history managers still build on the old generic database base classes. The app's database center has moved to the shared Android library's DAO layer, and a new local-drafts manager uses that layer as well. Search history should work the same way on that layer, so every table manager shares one persistence foundation.

SearchHistoryMgr currently extends BaseDao and takes a DatabaseHelper in its constructor. It passes that helper to super and sets tableName to "search_history". DataBaseCenter is being rebased onto com.yixia.libs.android.dao.SXBaseDao, so a DatabaseHelper-typed constructor no longer matches what the center can hand over. I am switching the superclass to SXBaseMgr and the constructor parameter to SXBaseDao. I keep the tableName assignment and the ConvertUtils import as they are. This mirrors SearchVideoHistoryMgr and SearchMemberHistoryMgr, which get the same treatment, and matches the shape of LocalVideoMgr.

The rest of the class probably relies on query, replace, delete and createTable helpers inherited from BaseDao. I still need to check that SXBaseMgr offers compatible signatures, for example getObjectList, replaceObject and deleteObject as LocalVideoMgr uses them, and the createTable and updateTable overrides. The call sites that construct this manager also need a look. A test should insert, list and delete search names for a member through the new base and confirm the rows land in search_history.